The featured-category list adapter binds its rows through an odd in-house binding helper and a generic binding base class. Pending updates are flushed with an unclear method, e(). As the rest of the adapters move to the standard AndroidX data binding API, this adapter should bind its row to the generated layout-specific binding class, and flush updates in the standard way.

Today FeaturedCategoryViewHolder gets its binding from BindingUtil.bind<ViewBindingBase>(itemView). In onBindViewHolder it sets cartInfo to a new CameraSearchChoiceListener(activity), then calls binding?.e() so the banner and listener land before the row draws. The name e() is unclear, and typing the binding as the generic ViewBindingBase is a poor fit for cartInfo and the layout's other variables. I will switch to DataBindingUtil.bind<ItemFeaturedCategoryBinding>(itemView), which gives the typed generated class, and replace e() with executePendingBindings(). That keeps the rule that bindings flush last, after both variables are set.

The other adapters, such as the filter, trade-in, criteria and recent-search ones, get the same swap, so it stays consistent. DataBindingUtil.bind still returns a nullable binding, so the existing safe calls stay. Probably ItemFeaturedCategoryBinding needs the row layout to have a data-binding root declaring cartInfo. That layout still needs a look. A test should check that a bound row shows its banner and that tapping it calls the camera-search listener.